Login tests have no way to get past the system biometric prompt. That leaves untested the path where a newly set password leads into biometry onboarding and the user activates biometric login. Tests need a way to have the prompt the activity is showing report a recognised user. Then that whole flow can be checked end to end.

The test helper AuthenticationResults lives in the androidx.biometric package, probably so it can reach package-private API. Right now it only builds a BiometricPrompt.AuthenticationResult of the biometric type from a CryptoObject. A test can make such a result, but it has nowhere to send it. The prompt an activity shows keeps its client callback and crypto object in BiometricViewModel, which is scoped to the FragmentActivity. So I'll add a static helper that takes the activity and gets that view model through ViewModelProvider. It then calls the client callback's onAuthenticationSucceeded with recognised(getCryptoObject()). This hands the app back the same crypto object it asked to have authenticated. Faking the result by hand would not keep that link.

Timing is the edge case. The helper only works after the prompt has been shown and the callback is set, so the test must idle the main looper after tapping the activate button. The new LoginScreenTest case should check the whole flow. Identify with remember, type a new password, and OnBoardingActivity starts. Activate in BiometryFragment, recognise, and the activity finishes with RESULT_OK. The user parameters should then have shouldUseBiometryToLogin set, and the server should store the new password. The test also needs a secure keyguard, a biometric manager that can authenticate, and an in-memory keystore provider that it removes afterwards.